Broadcast action names like "LoginSuccessAction" and "FavoritesSuccessAction", plus channel ids, are retyped as raw literals across activities and fragments. A typo in any one silently breaks sender-receiver pairing. The app needs one shared source for these names so all screens agree.

RegisterActivity sends a login-success broadcast with the literal "LoginSuccessAction" after registration. That is the same string LoginActivity sends and that FavoritesFragment, MyFragment and AllProductFragment each pass to addAction on their own IntentFilter. Nothing ties these copies together. If one is misspelled, the receivers just never fire, and the compiler cannot catch it. The same holds for "FavoritesSuccessAction", "ChangePhotoSuccessAction", "SlidingMenuAction" and the bare channel ids 152, 154 and 155 in AllProductFragment.

I'll put these values as constants on a shared class in the api package and have every sender and filter refer to them. I prefer that to a per-class constant on LoginActivity, because the fragments that listen shouldn't have to depend on an activity. The string values must stay exactly the same so any receivers I don't touch keep matching. Other files that still use the literals need a search. A test should check that the login broadcast from registration still reaches the registered fragment receivers.